The generated selection objects, such as searchConfirmationPageSelections and its siblings for other fragments and queries, build their trees through a package called zb whose members are named a, b, c and e. Nobody can tell from reading them what a call does, and they depend on that package instead of the Apollo runtime the rest of the GraphQL layer uses. I want these files to build the same selection trees through Apollo's public compiled-selection API. The fields, types, nullability, fragment spreads and variable arguments must stay the same, so the code reads clearly and compiles against the real library.

Right now each field is built through m_2.a(name, type) and closed with .c(). Where a field has an object type, .e(subList) is chained on first to attach its sub-selection, and .b(listOf(...)) attaches arguments. Fragment spreads are built through n_2.a(typeCondition, possibleTypes), then .b(fragmentRoot), then .a(). Non-null wrapping comes from o_2.b(type). Each of these maps onto one thing in the Apollo runtime. m_2 is CompiledField, n_2 is CompiledFragment, o_2.b is the CompiledNotNullType constructor, k_2 is CompiledArgument, u_2 is CompiledVariable and s is CompiledSelection. The work is to point the imports at those classes and spell out the builder calls by their real names.

The catch is that the single letters mean different things on the two builders. On a field, .b attaches arguments and .e attaches selections. On a fragment, .b attaches selections. The build step is .c on fields but .a on fragments. A blind rename of "b" would break the image list, where nativeImageUrl's .b carries the "input" argument. So I go by receiver. On m_2, .e becomes selections, .b becomes arguments and .c becomes build. On n_2, .b becomes selections and .a becomes build.

I'm keeping the short names as import aliases on purpose, for example "CompiledField as m_2" and "CompiledArgument as k_2". The obvious alternative is to drop the aliases and write CompiledField.Builder everywhere. That reads better, but it touches every line in many files at once and makes the mapping harder to review. With the aliases, k_2("input", u_2("nativeImageInput")) works as-is, because CompiledArgument and CompiledVariable are plain constructors with the same argument order. Only the method names and the non-null wrapper need to change. o_2 has no alias: it was only ever used as a factory, so its calls become direct CompiledNotNullType(...) calls and the o_2 import goes away. A full rename can come as a separate cleanup.

Nullability has to come through unchanged. Only __typename and nativeImageUrl are wrapped as non-null here. The root fields (animation, content, editQueryCta, header, image, openProListCtaV2, pill, viewTrackingData) use bare types and must stay that way. The declaration order of the private lists also stays the same. root reads them during object initialization, so they have to be assigned before it. The comment noting that any operation spreading this fragment must declare nativeImageInput still holds, because the variable name doesn't change.

The same conversion applies to the other selection files that import from zb. Some of them probably used o_2 for list wrapping as well, which would need CompiledListType instead. I still need to check each file for that rather than assume it. Once nothing imports zb, I should see whether that package can go, and check whether anything else still refers to it.

For tests, I'd walk searchConfirmationPageSelections.root and check each field's name and type, with non-null wrapping exactly where it appears above. content, editQueryCta, image, openProListCtaV2, pill and viewTrackingData should each carry their sub-selections, and animation and header should carry none. Each fragment's type condition and possible types should match its schema name, for example "Cta" and "TrackingData", and it should point at the shared root list. nativeImageUrl should carry one argument named "input" bound to the variable "nativeImageInput". A snapshot of the whole tree taken before the switch and compared after it would catch any field or fragment call where the meanings of b and e got swapped.